InitConfig exposes each server field twice: under its real name and under an older alias (server time for the timestamp, rdrc for the refresh rate config, dialog-show for the isUp flag). The duplicates make the model confusing and let callers drift. The aliases should go, and RequestManager's init-config handling should work exactly as before.

In the init-config success handler, RequestManager reads the parsed InitConfig through three alias getters. getServerTime is used twice: once for saveTime slot 0 and once to compute SdkConfig.timeOffset against localDate. getRdrc feeds the RDRC1 session entry, and isDialogShow is passed to callback.internalDone. Each alias only returns the underlying field (timestamp, refreshDateRateConfig, isUp). InitConfig already has isUp, and getTimestamp and getRefreshDateRateConfig are probably its canonical accessors too, since setTimestamp sits right beside them. Once the aliases are dropped from InitConfig, this file must switch to the canonical names or it won't compile.

The swap should change nothing at runtime. The same fields are read, the int cast on the offset stays, and the session keys stay the same. The fallback for an empty API URL and the exception path into CmobException don't change either. Other callers of the three aliases elsewhere in the project still need a search before they go. A test should parse a sample init response and check that slot 0, the time offset, RDRC1 and the boolean handed to internalDone all match the parsed timestamp, refresh config and isUp values.